The home screen fragment is hard to read and easy to misread. After a city is picked, the values labelled longitude and latitude are held in variables named the opposite way round. The text on screen is right, but the next person to touch it could "fix" it and swap the values. The city-picker result is checked against a bare -1, and the click handlers reuse a vague name. I want this code tidied so names match what they hold, with no change to what users see or what gets passed to the detail screens.

Right now, when the city picker returns (request code 0x32), onActivityResult pulls a CityInfoBean out of the bundle. It stores getLongitude() in a local called latitude and getLatitude() in a local called longitude. It then builds the label by putting latitude after "经度：" and longitude after "纬度：". The two swaps cancel, so the screen shows longitude after the longitude label and latitude after the latitude label. Nothing is visibly broken. The code just reads as if it were. That is the real hazard: someone checking the label against the names will "correct" it and bring in a real swap. So I'll name each local after the getter it comes from and pass them into the same label positions. The text on screen stays the same.

The resultCode check compares against a literal -1. That value is Activity.RESULT_OK, so I'll use the constant and import android.app.Activity. The check behaves the same but says what it means. The early return when data is null stays as it is.

The five grid click listeners (szf, rcwh, aqbd, zhdq, zgctjr) each build an Intent called more0. That name looks copied from the first handler and says nothing. I'll call it intent in each one. Each handler keeps its target: XiangyueDetailActivity, NewsDetailActivity or BasketVedioDetailActivity. Each keeps its list (mlist0 through mlist4) and its extras. Only the szf handler sets "join" to "0", and that stays. In the network callback, the parsed object is of type HomeModle but is named homeList. That clashes with the separate HomeList model the file also imports, so I'll rename it homeModle. It is still used for the toast text and getInfo(). The tv_share1 case spells out com.app.lanqiuyouyue.activity.WearthActivity in full. I'll import the class and use the short name. In the location callback, the throwaway cityx local only feeds one isEmpty() check, so I'll inline the SharedPreUtils.getString("city") call. It is still called once, in the same place, under the same firstLocation and city1 != null guard.

I considered changing the label order or the CityInfoBean getters instead. Either one would change behaviour or reach into the bean for no gain. The smallest honest fix is to make the names tell the truth. The same patterns appear in the sibling fragments, so I'll apply matching edits there. HomeFragment1 has the same picker result code with even odder local names for the coordinates, plus vague array and grid names. SportFragment has the same fully qualified WearthActivity reference. Keeping the fragments consistent stops them drifting apart again.

Edge cases are few because the logic doesn't move. A null data or a null cityInfoBean still skips the update. An empty "key_weathjson" still blocks the weather screen. The first-location branch still writes "city" and "Privce" only when the stored city is empty. I need to keep the toast guarded by getActivity() != null, as it is now.

A test, or a careful manual check, should confirm the behaviour is unchanged. Feed a picker result with known longitude and latitude and assert the label reads city, then longitude after 经度, then latitude after 纬度. Tapping an item in each grid should still start the same activity with the same classid and aid extras, plus join on the first grid. The weather button should still open WearthActivity only when cached weather JSON exists.